The audio settings screen opens and closes the audio language sheet through its own dedicated view-model action. Other sheet handling should go through the project's shared sheet-action path instead, so that showing and hiding this sheet behaves like the rest. The screen should otherwise behave exactly as before.

Right now, tapping the audio language choice sends ShowLanguageSheet(true) to the view model, but only when state.languages is not empty. The sheet's dismiss callback sends ShowLanguageSheet(false). The channel sheet is different: it uses the local channelSheet flag, while the language sheet's visibility is driven through the view model. I want that view-model route kept rather than moved to local state. I only want to call it through the existing ShowSheetAction helper, built with the view model and an integer, then invoked. I take 1 to mean show and 0 to mean hide. That mapping is only my reading, and I need to check the helper to confirm it really targets the language sheet.

Some things stay as they are: the empty-languages guard, the SetLanguage callback, the preferOriginal switch and the channel sheet. A test should pin down three things. Tapping the language row with languages loaded opens the sheet. With an empty list it does nothing. Dismissing closes the sheet while still allowing a language to be picked.